When the number parser in JCFormatParserUtil reads a number followed by a word starting with E, it assumes that word is an exponent. A lone "E" swallows whatever follows it, and a word like "Each" throws NumberFormatException. Parsing should leave non-exponent tokens in the stream for the next reader.

After reading a number, the code looks at the following word token and treats it as an exponent if it starts with E. If the word is just "E", it calls nextToken and multiplies by 10 to the nval only when the next token is a number. Otherwise that token is dropped without being handed back. If the word is longer, it runs Integer.valueOf on everything after the first character. A word like "Ex" therefore throws NumberFormatException instead of simply ending the number.

I'll handle it locally. In the lone-E case, I'll call pushBack on the StreamTokenizer when the following token isn't numeric. In the word case, I'll wrap the conversion and push the word back if it fails. Changing only how E words are parsed keeps every valid exponent form working as it does today. The same logic in the other parser file needs the identical fix. StreamTokenizer only holds one pushed-back token. So in the lone-E case the "E" itself has already been consumed, and probably only the following token can be restored. Tests should check that "3E2" and "3E 2" still scale the value, and that "3E foo" and "3Ex" return 3 and leave the next token readable.